The trail card on the Tools screen needs to work with the trail recorder. While nothing is recording, it should say the recorder is idle. While a trail is recording, it should show the elapsed time as hh:mm:ss with locale-independent digits, followed by the distance in the user's metric or imperial preference. The card should refresh once a second while the screen is active. Tapping the card should open the trail list when idle and reopen the trail screen otherwise. No test covers this behaviour yet.

Variant 22 of this resumable lambda drives the card's refresh loop. It reads state from TrailViewModel, compares against TrailStatus.IDLE, and calls the static TrailViewModel.elapsedMillis with an unclear trailing argument. It also handles its own suspension: it stores the scope back into receiver, sets resumed, and returns early when the one-second CoroutineDelay.delay suspends. The tap handler for kind 10 reads a different holder type and field. The card and the tap therefore probably do not agree on what state the trail recorder exposes.

I am moving the loop into the other ResumableLambda, which already holds the once-a-second refresh for variant 24. It becomes a plain suspending loop: it runs while scope.isActive, reads (viewModel.value as TrailRecorder).state.value, compares against RecordingState.IDLE, asks the recorder for elapsedMillis(state), and then calls delay(1000L). That removes the manual receiver and resumed bookkeeping, which is easy to get wrong. The formatting behaviour stays the same. Negative elapsed time is clamped to zero, milliseconds are rounded to whole seconds, the result is formatted with Locale.US as %02d:%02d:%02d, and the distance goes through DistanceFormatter using the IS_METRIC preference, which defaults to true. That file needs SharedPreferences and Locale imports. Case 10 of the click listener moves next to the other cases and reads TrailRecorder.state and its status field. The case 15 dispatch in ActionContinuation goes away, and I still need to check that nothing else launches it.

The test should pin the idle text and that tapping the idle card opens TrailListActivity. It should then set a RECORDING state that starts now, advance the looper by one second, and expect "00:00:01 · 0 m". Finally, tapping the card should open TrailActivity.